When a doctor's session is signed out on the server, the app has no end-to-end check that opening home sends them back to login. A refused token answers HTTP 498, and the doctor should land on the login screen with the logout state set. That matters because otherwise a stale session could leave them stuck on a home screen that can't load anything.

The start-jobs tests already cover signing in and clearing the stored mobile number. None of them starts HomeActivity with a token the server has revoked. The repository test that used a literal "expired" token to get a 498 only proved that the error code reached the caller as a DataResultException. It said nothing about what the UI does. Faking the token string doesn't match the real case well either. The more honest setup is to sign in normally, then call signOut on the running backend's store with TokenManager's current token, so the server itself refuses it.

In the test, I build HomeActivity through Robolectric and take the next started intent. I assert that it targets LoginActivity and carries the logout_state extra as true. Leaving that extra unchecked would let a plain navigation to login pass by mistake. With the 498 path now covered here, the repository test can switch to testing a different error code: 404 for an unknown patient, pat-9999.